The code that starts a book download talks to the download library through short, unclear names whose overloads are easy to confuse; one name seems to set both the save path and the progress-callback count. Starting a download should use the library's readable API, matching the rest of the app's download code, so the behaviour is easy to check and maintain.

Right now `run()` gets a downloader through `r.f()`, builds a task from `url`, and then calls `b(...)` twice and `a(...)` three times. From the argument types, the calls probably set the zip path from `getDownloadZipPath`, the shared `downloadListener`, a progress-callback count of 1000, a Wi-Fi-required flag (the negation of the mobile-network preference), and the book as the task's tag. I map each one to the matching FileDownloader call: `FileDownloader.getImpl().create(url)`, then `setPath`, `setListener`, `setCallbackProgressTimes`, `setWifiRequired`, and `setTag`. The arguments stay the same.

The other download code is moving to the same names. `finishDownload` reads the book back with `getTag()`, `applyMobileNetworkSetting` switches `setWifiRequired`, and the grid adapter asks for status by id and `getDownloadZipPath`. So the tag and the path have to line up exactly. I keep the path set before `getId()` is read, because the id probably depends on the url and the path. I leave the rest unchanged: saving the id, setting the state, and writing the preference. A test should check that the started task has the zip path, the book as its tag, a Wi-Fi flag that follows the preference, and that the stored preference id equals `task.getId()`.